The HTTP URI handler misbehaves in two cases. A URI that does not resolve to a successful response can still report extra flags beyond FILE. A URI with a login but no password sends "null" as the password. Both cases need fixing and covering with tests.

In flags() the handler always starts from FILE and adds EXISTS and READABLE only when isSuccess(c) holds. It then keeps inspecting the HEAD response anyway, so a failed request whose error page is "text/" still gains TEXT and possibly other flags. The fix is to return just FILE as soon as the status is not a success. That is simpler than guarding every later check, and it matches the documented contract that a failure looks like an absent resource. In setAuthorizationHeader the passphrase concatenates user.get(PASSWORD), which is probably null when the URI only carries "u@", giving "u:null". Using an empty default yields "u:", which encodes as "dTo=".

The tests pin both behaviours. Resolving "b.txt", which the test server presumably does not serve, must give exactly Set.of(FILE). Resolving the base with "u@" inserted must still read the resource (size 5), and the recorded header must be exactly "Basic dTo=".